The help assistant's dependency graph is declared only as a plain interface, so Dagger never generates it. The assistant screen therefore can't be built or have its activity and view models injected. It should become a real generated graph, fed by the data dependencies the app hands out.

Right now AssistantComponent is an ordinary interface. It declares inject(AssistantActivity), provider getters for AssistantOverviewViewModel and AssistantDetailViewModel, and a nested Factory whose create takes AssistantDataDependencies. Because it carries no Dagger annotation, no implementation is generated, and nothing can build the assistant graph. I'm making it a @Component with dependencies set to AssistantDataDependencies, and marking the nested Factory with @Component.Factory. Dagger will then generate the component and a factory whose create accepts the dependency instance.

I'm choosing component dependencies over a subcomponent because the doc comment says this graph is built on data the app hands out. Keeping it a standalone component with an explicit dependency interface also keeps the assistant module decoupled from the app's own graph. I still need to check that AssistantDataDependencies exposes everything the activity and both view models require; otherwise code generation fails with missing bindings. I also need to check that whatever launches the activity calls the generated factory's create. A build plus a test that creates the component through its factory and obtains both view model providers pins this down.